The date range binding does not plug into the androidx data binding library. Its base class is a local one, DataBindingBase, and its overrides have short, unclear names such as a(), d(), f(), i() and o(). The binding framework cannot drive it through executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable. It should behave as a standard ViewDataBinding, like the other bindings in the project, so layouts can bind it and set its view model by variable id.

Today DateRangeBinding extends DataBindingBase and overrides a() to clear dirtyFlags, d() to report whether any flag is set, and f() to set dirtyFlags to 2 and then call k(). It overrides i(view, localFieldId, viewIndex) to always return false. Its o(BaseViewModel) casts to CouponViewModel and returns true. No framework code calls these by their real roles. The sibling bindings, such as the date picker, product dialog, notification detail and date filter bindings, are moving to ViewDataBinding signatures, so this one should match them.

I rebase the class on ViewDataBinding and rename each method to its framework meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. k() becomes requestRebind(). executeBindings and onFieldChange become protected and nothing stays final. onFieldChange takes the int localFieldId first and the Object second. setVariable now takes a variable id and an Object. It returns false unless the id is BR.viewModel, then casts to BaseViewModel and keeps the existing CouponViewModel cast. That cast still throws for any other model type. invalidateAll still assigns 2 instead of ORing it in, so other pending bits get replaced, and I keep that as it is. I would rather match the library than keep a local base class, because the framework only knows the library's contract.

Whatever else references DataBindingBase or the old short names needs a look, and so does BR having a viewModel entry. A test should check these points. setVariable with a foreign id returns false and does not touch the model. invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange always returns false.